Every minigame's world controller hardcodes the same timing literals: a 4-second countdown before play begins and a 3-second delay after a win or loss before the game counts as finished. The same numbers also appear in the checks that make the countdown sound and the win or game-over sound play only once. Changing either duration today means editing many files by hand and keeping every copy and its matching check in step. The durations should be defined in one shared place so every minigame uses the same values.

In this controller, init sets timeLeftGameBegin to 4 and timeDelayGameFinished to 3. update then compares timeLeftGameBegin == 4 to play the count sound once, and timeDelayGameFinished == 3 to pick the finished or gameOver sound once. Those comparisons only work because they match the starting value exactly, before any deltaTime is subtracted. If someone changes the start value but not the comparison, the sound stops playing and nothing reports it. The other minigame controllers repeat the same pattern, written as 4, 4f, 4.0f, 3, 3f or 3.0f.

I want one value per duration in the shared com.util.Constants class: TIME_DELAY_BEGIN and TIME_DELAY_MINIGAME_FINISHED. Each controller assigns and compares against those same names. Giving each controller its own private field would still leave one copy per minigame, and the goal is to tune the timing once for all of them. Exact float equality is fine here because the field is assigned from the same constant it is compared against. The constants should be floats holding 4 and 3 so behaviour does not change. One controller also reuses timeLeftGameBegin for a 1-second pause after a goal, set from a separate value, and that pause should keep skipping the count sound.

Each controller needs the Constants import, and I should search for any controllers not yet converted. A test should check that the count sound plays on the first update only, and that the win or game-over sound plays once and finished becomes true after the finish delay runs out.